On the credits screen, once the view has been laid out at a new size, later green splashes and credit text stop showing up. They seem to be painted onto a buffer that is no longer displayed. Also, drawing the credits before anything has set up the drawing canvas can crash. After any size change, everything drawn on the credits screen should land on the buffer the view currently shows, and drawing credits should work no matter which drawing call comes first.

In OutroView, ensureBuffer throws away drawBuffer and allocates a new bitmap whenever the view size changes, but it leaves this.canvas alone. The canvas is only created, lazily, in drawCredits or drawSplash, and probably only when it is null. So after a resize the field still wraps the old bitmap. fillBackground, drawCredits and drawSplash keep painting into a bitmap nobody shows, while the new drawBuffer stays empty. drawCredits has a second problem: it reads canvas.getHeight() to size its cached paints before its own null check, so on a first call with no canvas it fails before that check can ever help.

I want ensureBuffer to create a new Canvas around the new bitmap every time it replaces drawBuffer. That ties the canvas's lifetime to the buffer in the one place where the buffer changes, instead of making each drawing method check whether its canvas is stale. I also move the null check in drawCredits to the top of the method, ahead of the getHeight calls. The lazy creation there and in drawSplash can stay as a fallback. The doc comments on ensureBuffer and fillBackground should then name ensureBuffer as a place where the canvas is created.

A test should let the outro run for a while, draw the view onto a canvas of a different size (say 200 by 300) so the buffer is rebuilt, then call drawSplash. It should then check through reflection that the current drawBuffer, not a stale one, records the green splash.